The code that fills and updates the class selection on the unpublished-homework detail screen is hard to follow. Names are reused for different things. `bean` means both the homework being shown and a class row. `model` is used for a class row in one place and a selected class in another. The strings built on each selection change are called `classNames1` and `cids1`. Each name should say what it holds, so the code can be read and changed safely. What the screen displays, and the class ids it sends, must stay exactly as they are.

The setup first reads the homework's class id string into `classIds`. It splits that string into ids and looks up each `ClassBeanModel` by `classId`. Ids with no local row are skipped, and the aliases found are joined with "、". It then walks `allClass`, which is ordered by classId ascending, and collects the positions of matching classes so `lvClasses` can preselect them. The label listener adds or removes the toggled class in `models`. On every change it rebuilds the name text and the comma-separated ids from `models`, so both follow the order of selection. An empty selection clears `tvClasses` and `classIds`. Otherwise the trailing separator is cut, so ids 3 and 7 give "3,7".

The names are the problem, not the behavior. The class loop and the listener each declare a `ClassBeanModel bean`, while `bean` elsewhere in the method is the homework whose `getClass_id_string()` is read. That outer `bean` is probably a field that these locals shadow. `model` is used for a queried class and for the loop variable over `models`, and the class probably also has a view-model field with a similar name. `classNames1` and `cids1` carry suffixes only because `classNames` and `cids` already exist in the enclosing method, and a lambda cannot redeclare them. I will use `classModel` for a single class row, `selected` for the loop over `models`, and `selectedNames`/`selectedIds` for the strings built in the listener.

I am only renaming. The code suggests shortcuts, such as a join helper in place of the trim-the-last-character step, or sharing this listener with `HomeWorkManagerActivity`, which has an almost identical one. I am leaving those alone. Any of them could change the output: the separator, the ordering, or the empty case where there is nothing to trim. The same kind of renaming is needed in `HomeWorkManagerActivity`, where a local `models` shadows the field of the same name, and in `ConfirmStuActivity` and `HomeWorkSaveFragment`, which use numbered or terse list names. Each of those should also get a rename only.

A check should confirm that behavior is unchanged:
- Preselection still yields positions in `allClass` for ids that have local rows.
- Ids with no row are still skipped in both the names and the positions.
- Selecting classes 3 then 7 gives `classIds` "3,7" and aliases joined with "、".
- Deselecting everything leaves `tvClasses` and `classIds` empty.
- After a rename, each inner name refers to the class row and not to the homework.